The application class sets up the utility library through a class and method whose names are unclear (`z_2.b(this)`). Startup should instead use the library's documented initialization entry point, so the setup is readable and keeps working against the published utility library.

In `MyApplication`'s startup path, after reading the display metrics, the code imports `com.blankj.utilcode.util.z_2` and calls `z_2.b(this)` before `CacheUtils.init(this)` and `ApiKeyProvider.init(this)`. The intent is probably to hand the application context to the blankj utility library. The opaque name hides that, and it is unclear whether such a class exists in the library version the project depends on. The documented entry point is `Utils.init(Application)`, so I'll import `com.blankj.utilcode.util.Utils` and call `Utils.init(this)` in the same spot.

Ordering matters. It has to stay before `CacheUtils.init` and `ApiKeyProvider.init`, in case either relies on the library being initialized. I'll also search the project for other references to `z_2` and confirm the declared utilcode dependency actually provides `Utils`. A test or manual launch should confirm the app starts without a missing-class error and that utilcode helpers which need a context work after startup.